When a Card is passed through a Parcel, for example between activities or across a configuration change, its card type, ZIP code and last four digits are lost. The copy that comes back out is missing data the original had. All of these fields should survive the round trip.

Right now the Card Parcel constructor reads the cvc, the expiration month and year as strings (where "null" maps to null), and then the card data. The writer emits the same fields in the same order. Because cardType, zipCode and last4 are never written, an unparceled Card comes back without them. I'll write those three after the expiration year and before the card data, and read them back in exactly that order. Parcel is positional, so the reader and writer have to match exactly. The card type goes out by its name via getName and comes back through CardType.fromName.

A null cardType gets written as null. On read, a null type falls back to CardType.UNKNOWN_CARD here. The sibling Card class that extends ApiClient falls back to CardType.fromNumber instead, so the two Card classes do not restore a null type the same way. A test should parcel and unparcel a Card with every field set. It should also cover a Card with a null type, a null zip and a null last4, and check that the card data still reads back correctly after the new fields.